The settings screen and a few other classes are full of redundant casts on view lookups and similar calls, plus fully qualified clipboard types. The IDE flags them as warnings. This cleanup should leave the code tidier with no change in behaviour.

In the settings activity's onCreate, each of the five switch fields (one through five) is assigned from findViewById with an explicit (LabeledSwitch) cast. One of them is even missing the space after the equals sign. The back button lookup already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them removes the warnings and makes the five lines consistent with the back lookup. A wrong ID or type would still fail the same way at runtime.

The same cleanup probably belongs in the adapter's ImageView and TextView lookups, and in the clipboard handlers that spell out android.content.ClipboardManager and ClipData in full. Those files may need the imports checked. The getSystemService cast has to stay because that call is not generic. The JsonArray cast on response.body() can go only if the call's type parameter already yields JsonArray, so that needs a look. No new test is needed. The screen should just build and behave as before.